The birthday address report has three defects. When the database driver can't be loaded, or a query or JNDI lookup fails, the exception is only printed and the report quietly returns partial or empty XML. Postal codes and city names go into the XML unescaped, so a value holding characters such as '<' produces broken output. Running the report with no business-unit filter produces a query whose WHERE clause holds a dangling "and", and the statement fails to prepare. The report should report its failures, always emit well-formed XML, and work with or without a filter.

At present the main report method catches ClassNotFoundException, SQLException and NamingException and only calls printStackTrace. The caller never learns that anything went wrong and gets whatever XML was written up to that point. The report interface probably lets transactions throw TransactException, so I'll wrap each of these in a TransactException with code 14 and let the existing finally block still close the connection. I should check that the enclosing method already declares TransactException and what code 14 means elsewhere, but 14 is the code this change uses for all three catch blocks.

In the row-building loop, every field except postalCd and city goes through Utils.quoteXML. Those two are appended raw, and the comment next to them says so. I'll quote them the same way and rewrite that comment. The final replace of ampersands still runs over the whole buffer, so I need to confirm it doesn't double-escape what quoteXML has already produced. A null value is still replaced with a single space before quoting, as before.

The subquery builds "where "+filterSql+" and pos_cd_hint = pcm.pos_cd". When getFilterSql returns an empty string, that becomes "where  and pos_cd_hint …", which is invalid SQL. The simplest fix is to add the filter and its "and" only when filterSql has length greater than zero, so the subquery reduces to the pos_cd_hint condition alone. Pushing a dummy "1=1" into getFilterSql would also work, but the conditional keeps the generated SQL clean and leaves the filter's parameter binding untouched. I'm assuming getFilterSql returns an empty string rather than null; that needs checking. Tests should cover three things: an unfiltered run that prepares and returns rows, a city or postal code containing '<' or '&' that yields valid XML, and a forced SQLException that surfaces as TransactException.